At start-up the game always opens the slot browser, even when the player quit from the party menu mid-game. A game quit that way is kept in slot 3, but it is never resumed, so the player has to find and reload a save by hand and may lose where they stood. The next start should take up the game kept in slot 3 at once, skipping the browser, with the same map, position, gold and party. When slot 3 holds nothing, start-up should open the browser as it does today.

Today the start-up state machine in run goes 0 → 1 → 2 → 3. Phase 0 loads the shared sprites and then always moves to 1, which builds the slot browser. Phase 2 waits for a slot. Once one is picked, it assigns Game.saveData and Game.activeMember, loads each member's second sprite from "ch" (images classId << 2 and the next), creates the BattleMenu, starts its timer and moves to phase 3. So the only route to the field is through the browser, and a game quit into slot 3 is never picked up again.

I'll move the field-building tail of phase 2 into its own phase 4 and have phase 2 just set phase = 4 after choosing the slot. That way there is one path that builds the field, and phase 0 can jump straight to it. At the end of phase 0 I read Game.loadSaveData(3). If members[0].maxHp is 0, I take that as an empty slot and go to 1. Otherwise I go to 4. A real party leader can't have a max HP of zero, so that is a reasonable emptiness check, though I should confirm it against how loadSaveData fills a blank slot. On the resume path Game.activeMember isn't set. I probably need to check what phase 4 and BattleMenu depend on it for. I also load infoPanel in phase 0 next to the other shared sprites, and I update the phase comment to describe phase 4.

A test should play a new game, take a step, change gold and one member's HP, quit through the party menu, and wait for the slot browser. Then it clears the cached slot data, resets phase to 0, and checks that the browser never shows, that the field comes up on the world map at the same spot, and that the gold and HP survived.